Fish.getWebViewBundle tags the web view screen with a bare 10 for titleBarType, and Knowledge uses a bare 5. Nothing ties these to the values the web view screen checks. The caller should refer to the web view's named title bar type so the two sides cannot drift apart silently.

Right now Fish.getWebViewBundle puts titleBarType as the literal 10, and the Javadoc repeats "10" and "5" to explain how it differs from Knowledge. The web view fragment reads that int to decide which title bar to show. A reader of Fish cannot tell what 10 means. If the fragment's values ever change, this caller breaks with no compile error. The same pattern appears across the project: search types 5 and 10, and *1000 for seconds. So this is part of a wider sweep that replaces magic numbers with named constants.

The fix is to reference WebViewFragment.TitleBarType_FISH and add the import. Another option is a shared enum, but that would mean reworking how the bundle is read. A constant keeps the int key and its value the same, so the behaviour does not change. The Javadoc should name the constants instead of the numbers. Knowledge needs the matching change to TitleBarType_KNOWLEDGE. I still need to check that the constants really hold 10 and 5. A test should assert that the bundle's titleBarType equals the fragment constant for each model.